When the Math app starts for the first time, it shows no first-run introduction. New users should see the first-run pages on first launch: language selection where it applies, then the Tests, Test plans and Streaks features. The pages should appear only once, even if the screen is recreated.

Today MathApp.onCreate only sets AppLib.APP_ID to EnumApps.MATH before calling super.onCreate and installing the DatabaseHelper. The shared library decides nothing per app about first-run pages. In the new design, AppInfoManager reads AppLib.APP_INFO under KEY_FRW, and MainActivity calls showFRWDialogOnce. So the app module only has to register which EnumAppInfo is its first-run set. I put MATH_FRW into APP_INFO next to APP_ID, before super.onCreate. That keeps the choice in the app class rather than hard-coding Math into the library. The manager returns early when the key is absent, so an app that registers nothing simply shows no first-run pages.

The other pieces are the MATH_FRW enum with its three features, the language-selection support in LangManager and the "shown" preference in PrefManager. The Robolectric test should check the full paging flow from MainActivity. It also should check that the dialog does not reopen after being shown once.